When scrolling the student list, recycled rows show stale state. Attendance, notice and dot icons stay hidden on rows that should show them. A student without a photo can show the previous student's image and keep its tap action. Each row should reflect only its own student.

In onBindViewHolder, one branch of a condition makes mTxtContactNumber and mImgPhone visible. The branch probably also hides imgAttandance, imgNotice and imgDot, though I still need to check. Nothing puts those three icons back to visible when the condition is false. Once a holder has been bound to a row that hides them, every later row reusing that holder keeps them hidden. The fix is an else branch that sets all three to VISIBLE, so the visibility is set on every bind rather than left to whatever the holder last held.

For the photo, the path without an image only sets person_image_empty. A Glide load still in flight for the previous student can land afterwards and overwrite the placeholder, and the old click listener, which likely opens that photo, stays attached. So in that path I clear the Glide request on imgKid and remove its listener before setting the placeholder. A test should bind a holder with an image, rebind it to a student without one, and confirm the placeholder shows with no listener attached. A second test should check that the three icons come back after a hidden-state bind.